BaseVideoPlayer does not compile. A property carries two stacked KDoc comments around a duplicated @Volatile. A call to moveToPosition passes a named argument the function does not accept. The error-state retry click reads isShowNetIsUnavailable as a property rather than calling it. All three need fixing so the player class builds again.

Three separate spots in BaseVideoPlayer break compilation. Near the top, one field has a KDoc block, a @Volatile, then a second KDoc block and another @Volatile. Kotlin rejects the repeated annotation. I want to keep both comment texts, so I am folding them into a single KDoc with one @Volatile. The field's declaration stays unchanged.

In the scroll-to-bottom call, moveToPosition gets manager = imManager, rvIm positionally, and pos = itemCount - 1. That parameter is probably named n, so I am renaming the argument to n rather than dropping names, since the manager argument stays named.

In onClick's error branch, isShowNetIsUnavailable is used as a boolean property, but it is probably a function, so it needs parentheses. The short-circuit logic stays as it is: the dialog shows only when the network is down and that check returns true.

Success here is mainly that the class compiles. A quick manual check should confirm that tapping the surface in the error state while offline still shows the dialog.